Several list view models name the parameter of their item-mapping callbacks with throwaway names such as `o`, `data1`, `bean1` and `list1`. The settlement stay list mapper is one of these. It reads about a dozen fields through a single-letter `o`, which makes the type, pay-amount, trade-fee and pay-type branches harder to follow and review. I want these parameters and locals renamed to names that say what they hold, with mapping behaviour left exactly as it is. This is purely a readability cleanup across the list view models.

In the settlement stay list view model, `mapperItem` takes a `SettllementStayItemViewData` and a `SettlementStayData` that is named just `o`. Everything in the method goes through `o`. It picks the item type from `o.type` and `o.is_group_last_row`. It posts apply_id, status, amount and is_today. It builds the "支付金额 ¥" and "手续费 ¥" labels, sets the is_pay_amount and is_trade_fee flags from whether the amounts are above zero, and parses `o.create_time` with `Long.parseLong` when it is non-empty. It sets pay_type to 1 only when `pay_type_item` contains "微信". None of this is wrong, but reading `o.` over and over hides which object the logic depends on.

The fix is a plain rename of `o` to `settlement`, the domain noun for `SettlementStayData`. I'll do the same in the sibling view models that use the same `mapperItem` pattern. In `SelectCampignViewModel`, `o` becomes `activity`. In `SetPreferencesListViewModel`, `o` becomes `preference`. In `AddPrdMagListViewModel`, `data1` becomes `setting`. A couple of non-mapper locals need the same treatment: `bean1` in the search category flattening loop becomes `child`, and `list1` in the purchase service list becomes `productList`. I'm not touching the misspelled class names such as `SettllementStayItemViewData` and `SetPerencesViewData`. Renaming types reaches into layouts and other callers, which is a bigger and riskier change than this cleanup warrants.

The renamed parameter must not shadow anything. `settlement` is a new local name inside an anonymous class, and the outer view model probably has no field with that name. That still needs a quick check, because a collision would silently change which object is read. The same goes for `activity`, which in Android code sometimes names a field or is close to `Activity`. Here it only names a method parameter of type `ActivityItem`, but it's worth confirming there's no outer field it could hide.

Behaviour stays the same. The item-type branches keep their shape: type 1 gives item type 1, type 2 gives 3 on the group's last row and 2 otherwise, and any other type sets nothing. The pay_amount and trade_fee checks still use `> 0`. A non-numeric create_time still throws NumberFormatException from `Long.parseLong`, the same as before. The rename neither introduces nor fixes that. The "微信" check with `indexOf(...) > -1` is unchanged. Because the parameter is only a name, no callers of `mapperItem` need updating.

Tests mostly need to confirm nothing moved. If a mapper test exists or gets written for this view model, it should pin the item type for type 1, for type 2 with is_group_last_row equal to 1 and not equal to 1, and for some other type. It should also pin the pay-amount and trade-fee flags at 0 and above, the pay_type result for text with and without "微信", and the formatted create_time. Beyond that, a clean compile of all the touched view models is the main check.